After signing in or registering, the app keeps the user's plain password in saved preferences and passes it between screens. Only the MD5 form that the sign-in request already sends should be kept and passed along, so the plain password goes no further.

When registration succeeds, RegisterResultTask logs the Umeng event, shows the "注册成功" toast and calls ActivityRouter.openUpdateUserInfo with the plain activity.password. Update_UserInfo then hashes it with Md5Util.md5 before calling register. WelcomeActivity also hashes the stored password at launch, which means the login path saves it unhashed. So the plain text travels through intent extras and preferences, and it is turned into MD5 only at the point of use.

I'll turn it into MD5 where it first leaves the screen it was typed on. That means RegisterResultTask, LoginUserInfoCallback and LoginDataCallback pass or save the MD5. Update_UserInfo and WelcomeActivity must then send the value unchanged, or it would be hashed twice. For that reason I can't keep the hashing in Update_UserInfo. TestSupport has to seed preferences with the MD5 too. A test should check that the saved password equals the MD5 of "secret1", and that registering and then filling in the profile still signs in.